Client calls to addComponent and addNgcComponent on the pending components manager stub no longer line up with the server's methods, so they are not dispatched. The stub's method hashes need to agree with the current server-side interface so these remote calls work again.

Today PendingComponentsManager_impl_Stub passes a fixed long to ref.invoke for each remote method. That long is the method hash the server uses to pick the method, so it has to match the server's computation for the exact signature. The values for addComponent and addNgcComponent no longer match, so those calls fail. The same mismatch probably exists across many stubs, since PartManager_impl_Stub, FindCriteria_impl_Stub, PdmSearch_impl_Stub, ConfigurationManager_impl_Stub and others need the same kind of update.

I will only replace the hash constants. The method objects, the argument arrays built from partFileName, the casts to AddComponentData and the exception handling stay as they are. I will not compute hashes at runtime, because the stubs are written with literal constants throughout. A test should call both methods against a matching server and check that each one dispatches and returns AddComponentData rather than failing with an unrecognized-method error.